The converter tests in ConverterTest leak resources and leave clutter behind. Each test opens a serialized EDR cube through an object stream and closes it only after a successful read, so a failed or corrupt read leaves the file handle open. Each test also writes a GIF of the stacked image to a temporary output path, and that file stays on disk after the run. I want the tests to close their input streams on every path and to leave no generated image files behind once the JVM exits. The image comparisons and the expected-failure test should behave exactly as they do now.

Each test method in ConverterTest follows the same setup. It builds an ObjectInputStream around a FileInputStream on serializedCube, casts the result of readObject to EDR, and calls in.close(). It then hands the EDR to an EDRConverter with the requested bands and the missing-line and non-image parameter arrays. Three of the tests call toBufferedImage, write the result as a GIF to a File built from tempOut, and compare it against an original image. The fourth builds the converter inside a try block, probably expecting an exception.

The close call sits after readObject, so any exception there skips it. That could be a ClassNotFoundException, an IOException from a truncated cube, or a ClassCastException if the object is not an EDR. There is a second gap: if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream was never assigned anywhere and nothing can close it. Separately, the GIF written to tempOut is never removed. Repeated runs overwrite it, but the file is left behind in whatever location tempOut points to.

For the stream I use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. Wrapping only the outer stream would bring back the header-failure leak, because the inner FileInputStream would have no handle to close. Resources close in reverse order, so the object stream closes first and then the file stream. Closing an already-closed FileInputStream is harmless. The variable edr has to be declared before the try block so the converter code after it can still use it. Java's definite-assignment rules accept this, because the only way out of the block without assigning edr is an exception.

For the output image I call img.deleteOnExit() right after the File is created and before ImageIO.write. I prefer this to deleting in a finally block or in tearDown because the comparison that follows still needs the file on disk. It also means a failing test does not need separate cleanup logic. The cost is that the file lingers until the JVM ends. If it turns out the comparison re-reads the file by path rather than using the in-memory image, deletion at exit is still late enough.

The same edit goes into all four methods. In the exception test only the stream handling changes, because that test never writes an image. Nothing outside this class needs to change. To confirm the work, all tests should pass exactly as before: the three comparisons still match and the exception test still sees its failure. After the JVM exits, no GIF should remain at tempOut. It is also worth checking that pointing serializedCube at a corrupt file fails the test without leaving the cube file open, which on some platforms shows up as being unable to delete or replace it afterwards.